The epub viewer has four small faults. The chapter list shows wrong or missing numbers when a table-of-contents entry has no matching spine item. The search bar's previous button and result counter are not placed beside the next and close buttons, so they pile up. Opening the viewer with no book named should simply close it. Turning on auto brightness in the style dialog should leave the user's saved system brightness alone, ready for when auto is turned off again. Each of these needs fixing and a test that keeps it fixed.

In the chapter list, ChapterListAdapter decides its order column from the size of the index list only. If the list is empty it shows each nav point's play order. Otherwise it shows chapterIndexes.get(position) + 1. The index list comes from IndexActivity.mapNavPointsToManifestIndices. When a nav point has no manifest match, that list is probably shorter than the nav points rather than empty. Each index then belongs to the wrong row, and the last rows can read past the end of the list. The fix is to use manifest positions only when the index list is exactly as long as the chapter list, and to fall back to play order for every row otherwise. Mixing the two schemes row by row would give a column that no longer counts in one order, so I won't do that. The class comment has to say the same thing.

The search bar is built in code. The previous button is placed with RIGHT_OF 2 and the counter with LEFT_OF 3. Those literal numbers look like ids that no view in the bar carries any more, so RelativeLayout ignores the rules and the views fall back to their default spots. I will point the rules at R.id.search2, the next button, and R.id.search3, the close button. I still need to check that setId gives those views those resource ids, because the test looks up search2.

If the intent carries no book, bookPath stays null. new File(null) throws a NullPointerException, and any later use of the path probably fails the same way. I will start bookPath as an empty string and read the extra with an empty default. A missing name then counts as a file that does not exist and takes the existing Toast-and-finish path. Whether an intent with no extras at all reaches that check through another branch still needs a look.

For brightness, the setter passes a negative level to make the window follow the system, and that part is right. It then writes the level to the system screen_brightness setting in every case, including -1. So turning auto on overwrites the user's real brightness with a nonsense value. I will write to the setting only when the level is zero or more, and adjust the comment to match. The window attribute still gets -1 as before.

The tests need to pin down each fault. For the chapter list, I will load the book, drop the first spine item so at least one nav point has no match, and build the adapter from the mapping. Every row's chapter_order should then show that nav point's play order. For the search bar, I will make it visible, measure and lay it out at 360 by 50. The previous button's left edge should equal the next button's right edge, and the counter's right edge should equal the close button's left edge.

The missing-book test gets a second case: an empty Intent must also finish the viewer. The style test first seeds the system brightness at 100 and then taps auto_brightness_icon. It checks that isAutoBrightnessOn is true and that screen_brightness still reads 100.